The call-creation entry point no longer matches the call object it drives. The call's parts have been reorganised: backend, status updates, audio, screenshare, video and the floor/recording controller. The call creator still reaches for the old members, so it routes native call, audio, progressive, recording and media-request events to the wrong places. External users are checked against the wrong identifier. The "wrong call id" error also prints expected and actual values swapped. Calls and their native events should again land on the right parts of the call, so outbound, conference and mirroring calls behave correctly.

Today the call creator builds every Call with CallBackend.INSTANCE. It reports bridge refusals and native status through call.updateStatus. It checks meeting point state with requireMeetingPointStatusOneOf. It forwards native callbacks to members such as call.audio.enable/disable, call.video.setLocalProgressive, call.media.onRecording and call.media.setAudio. Around it, the call has been restructured. Screenshare now goes through call.backend.sendControl and Call.CallBackend.DEFAULT. The precondition tests already use requireMeetingPointStatusOneOf2. Rtcc now builds the creator with CallBridge.INSTANCE. So this class is the piece still wired to the old layout, and I need to point each call site at its current owner rather than add adapters.

The mapping is mostly one to one. Construction switches to CallBackend.DEFAULT in every branch: internal, six-digit, external, host, attendee, mirroring, and the Call built from a native event. Status goes through updateStatus2, including the 28993 refusal code on createCallHost and createCallAttendee. Audio on and off become onStart2 and onStop2. Volume and route become setPlayoutSampleRate and setRecordSampleRate, and I'm taking those names as they stand on the audio part. Video scaling becomes screenshare.dispatchPointer. The progressive 37635/37636 handling drives the screenshare's setSending and setReceiving. For streams, 37377 means sending, 37378 receiving and 37379 both. I'm keeping the existing order inside the "both" case and leaving the ProgressivexStopEvent post untouched. Recording goes to video.setProfileId. The 37424/37440 request-and-release path goes to video.setSending, setReceiving and setVideoState. I'll update the comments so the stream meanings read as sending and receiving instead of local/remote or audio/video.

Two changes are more than renames. Under event 28928, the data values 29088, 29089 and 29104 currently go to call.connection.monitor.onFailure. They are recording states, so they belong with participants.floorController.onNativeState. Every other value still becomes the call status. Second, the error for a mismatched call id passes callId as "expected" and this.call.callId as "has". That is backwards: the stored id is what we expected. I'll swap the arguments and keep the early return.

For the external user, the branch compares the target uid against getParentUid. Rtcc now authenticates an ExternalUser with getExternalUid, so the identifier the user is allowed to call is probably that same one. I'll compare against it and log it on refusal. The comment still says "parent uid", which needs a look so it does not mislead. The uidType selection for internal users and the six-digit pin check keep their current behaviour.

Edge cases stay as they are. An unknown stream value on either progressive event or on the media request is still ignored. A null call is still guarded by requireCallPresent before any dispatch. A call id of -1 is still adopted from the first native event. I should confirm that onStart2/onStop2 and the sample-rate setters really are the intended targets for enable and volume, since the names read oddly for those roles. I also need to make sure nothing else still calls the old Call members, or compilation will catch it.

A test should pin down the points where a silent misroute is easiest. A 28928 event carrying 29088, 29089 or 29104 must reach the floor controller and leave the status untouched, while any other value must update the status. A mismatched call id must log the stored id as expected and must not replace the call. An external user calling its own external uid must get a Call, and any other target must not. Stream 37379 must set both sending and receiving on the screenshare for start and clear both for stop.